Applying for a certificate from Home the way a user does is spelled out again and again across the test suite. The PIN is 123456, typed twice, and the run waits for the "证书申请成功" toast. MineTest has its own helper, which also reads the holder back. CertificateTest and CertLogTest each keep another copy. When the apply flow changes, every copy has to be found and kept in step. We want one shared, user-level "apply from Home" step that every test uses. Each test should keep only what it checks afterwards.

In MineTest, applyAndShowTheHolder resets ShadowToast and opens the apply screen from Home through StandIn.open on R.id.llCertApply. It clicks btn_apply, types "123456" twice through StandIn.typePin, awaits the success toast, and then returns holder(home). CertificateTest's private apply() and CertLogTest's setup do the same steps, except that neither resets the toast first. Those copies are the duplication.

StandIn already holds the user-level moves: open, typePin, awaitToast and logIn. So the apply sequence belongs there as applyFromHome(Activity). It includes the toast reset, so that a leftover "证书申请成功" from an earlier step cannot satisfy the wait. In the tests that never reset before, adding the reset probably changes nothing. I could instead move MineTest's applyAndShowTheHolder, but mixing the holder lookup into the shared step would give the other callers something they don't use. The shared helper should only apply. It takes a plain Activity and returns nothing, so callers no longer need the CertApplyActivity type.

In MineTest I delete the private helper and the CertApplyActivity import. Its comment moves onto holder(), which stays as it is: it idles the looper 600 ms, reopens llCertApply and reads cert_subject_text. The logout test now calls StandIn.applyFromHome(home) and then asserts the holder, first for 张三 and then for 李四. The last check stays a plain holder() call after logging back in as PHONE, so no second application is made for that user. The assertions don't change. They still pin down that each logged-in identity gets its own certificate holder, and that the first user's certificate comes back after switching back.